The profile screen's network callbacks wrap the activity reference in a null-check helper that adds noise without catching any useful case, and the imports carry an extra utility for it. Clean this up so the code reads plainly and matches the cleanup going on across the app.

In ProfileFragment, both the profile update request and the avatar upload build their callbacks as Objects.requireNonNull(mActivity).new HttpResponseHandler(). An inner-class instantiation on a null outer reference already throws a NullPointerException on its own, so the wrapper adds no behaviour. It only adds clutter and a java.util.Objects import. Also, in the update path mActivity.showProgress() runs just before, so a null there would already have failed. I drop the wrapper at both sites and remove the now-unused import.

This belongs to a wider tidy-up: the same pattern comes out of FileNavigatorFragment's pdf upload, and other files lose redundant casts, StringBuilder chains and temporary variables. Behaviour should not change. If mActivity is null, a NullPointerException still happens at the same point, just from the inner-class creation. There is nothing new to test, but the existing profile update and avatar upload flows should still show progress and succeed.